The sound factories are built around placeholder class names. CacheStoreProvider says it builds a CachedAssignmentFlag, yet what it really supplies is the cached vibration-enabled setting. The name misleads anyone wiring or reading the sound dependencies. The product type should carry a name that says what it is.

CacheStoreProvider resolves a CacheStore lazily and casts it. Its Companion.newInstance builds a new CachedAssignmentFlag on each get. The provider's only visible consumer is AssignmentStateProvider, whose memory binding is cast to that same flag type. That provider is also being renamed toward vibration: it will take a VibrateSettingStore plus the cached flag and yield a VibrationUseCase. So the flag is really the in-memory "vibrate enabled" setting. I am renaming the product type to VibrateEnabledSetting rather than renaming the provider class. That keeps the factory's name steady while the value it returns gets an accurate name.

The construction logic does not change. The cast to CacheStore still throws ClassCastException on a wrong binding, and every get still builds a fresh instance. The class doc, the get return type and newInstance all need to move together. The class itself and any other references to it probably need renaming too, and those still need a look. A test should check that get returns a new VibrateEnabledSetting on each call and that a non-CacheStore binding fails the cast.